Several Robolectric test classes for the app each carry their own copy of the same setup code. Each has its own helper that reads the sample state.json from the test resources. Some write that state file and build MainActivity by hand. FastScoreTest also keeps a private polling loop that waits on the main looper. When these copies drift apart, tests start from subtly different conditions, and each new test class has to copy the boilerplate again. The wanted outcome is that every test class takes its sample data, activity launch and wait-until-ready behaviour from one shared place, with no change to what the tests check.

Right now SettingsTest has a static sample() that reads src/test/resources/state.json as UTF-8. RecordListTest has a private copy of the same thing, and FastScoreTest reads the same path inline. Most SettingsTest cases already go through AppStart.start(sample()). AppStart.start writes the given text to state.json in the app's files directory (or writes nothing when given null), builds MainActivity with setup(), settles, and returns the activity. The exception is chosenLanguageShowsTheAppInIt. It needs the ActivityController, not just the activity, so it writes the file with Files.write and calls Robolectric.buildActivity itself. FastScoreTest's open() does the same write-and-build by hand because it later calls controller.recreate(), and it keeps its own until(BooleanSupplier) loop.

So the duplication has one cause: AppStart offers only the "start and return the activity" shape. Tests that need the controller, or that need to wait on a condition, roll their own. I'll put sample() on AppStart. I'll split start into a launch(stateJson) that writes the file and returns the set-up ActivityController, and keep start as launch followed by settle() and get(). I'll also add until(BooleanSupplier) to AppStart. It idles the main looper, checks the condition, sleeps 10 ms, and gives up with an AssertionError("Timed out") after 500 tries, which is about five seconds. I could have had start return the controller, but every existing caller wants the activity, so a second entry point is the smaller change. Leaving each test class its own copy is exactly the drift I'm trying to remove.

One behaviour to keep: the hand-rolled path in chosenLanguageShowsTheAppInIt wrote the file unconditionally, and launch writes only when the text isn't null. With AppStart.sample() that makes no difference. The test still calls AppStart.settle() after launching, so the order of steps is kept. In SettingsTest I drop the local sample() along with the Paths and Robolectric imports, which are now unused. Files and RuntimeEnvironment stay because stateFile and file() probably still use them; I need to check that. RecordListTest switches to AppStart.sample(), including the case that writes the file directly for StateRepository. In FastScoreTest, open() moves onto launch, every until call becomes AppStart.until, and its BooleanSupplier, Paths and Robolectric imports go.

No new behaviour needs pinning, since this is test-only restructuring. The existing tests passing unchanged is the check. In particular, chosenLanguageShowsTheAppInIt should still see the Simplified Chinese UI and then English again, and FastScoreTest's recreate path should still restore the score.